The adapter that reads and writes the `transactionId` field of the set-zone-primary-sensor mutation payload uses unclear names. These include the `M4.a_2` interface, `Q4.f_2` and `Q4.g_2` reader and writer types, methods `b` and `a`, `c3` and `N` calls, and `M4.b_2.i` for strings. That makes it hard to read and keeps it apart from the rest of the adapter layer. It should be written against Apollo's public adapter API (`Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `NullableStringAdapter`), the same as its sibling adapters. Its JSON behaviour must stay unchanged.

Today `TransactionIdAdapter2` implements `M4.a_2` for `SetZonePrimarySensorMutation.OctoHeatPumpSetZonePrimarySensor`. Its `b` method loops on `reader.c3(FIELD_NAMES)` with the single name "transactionId". At index 0 it reads through `M4.b_2.i`, and it breaks on anything else. It then builds the payload without checking the value, so a missing or null key gives a null ID. Its `a` method writes the key with `N` and the value with `M4.b_2.i.a`. The logic is fine. The trouble is that none of these names say what they are.

I am mapping each piece directly onto Apollo's API. The interface becomes `Adapter`. `b` becomes `fromJson` and `a` becomes `toJson`. The parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `c3` becomes `selectName`, `N` becomes `name`, and `M4.b_2.i` becomes `NullableStringAdapter`. I could add aliases over the old names, but that would keep them unclear and leave two vocabularies side by side. The doc comment on `fromJson` should name `NullableStringAdapter` in place of the old reference. This has to land together with `ZonePrimarySensorAdapter`, which will wrap this object with `obj().nullable()`. That only compiles if this object is a real `Adapter`. I should also check the other migrated adapters for overrides still named after the old methods. For example, the writer override in `EmailContactAdapter` probably needs a look.

The behaviour has to stay the same. The loop still stops on any index other than 0, the value stays nullable, and the writer always emits the "transactionId" key even when the value is null. A test should run `fromJson` on three inputs: an object with a string ID, one with an explicit null, and an empty object. The last two should both give a null `transactionId`. The test should also check that `toJson` writes the key in both the null and non-null cases, and that a round trip through the `ZonePrimarySensorAdapter` wrapper gives back the same data.